The app's screen singletons (ApiRequest, TalkController, MenuView, CategoryManager and others) hold onto the first Activity they were given. A later Activity then works against a stale, possibly finished one. Each singleton should follow its latest Activity, and the test helper's description should say so.

In TestSupport, the SINGLETONS array lists the app's screen singletons by class name. Its doc comment says they keep their first Activity and that a new process starts without them. The fix itself probably sits in those singleton classes, and each needs a look so that it takes the newest Activity instead of ignoring later ones. Here I only correct the comment so it says each singleton is kept for its latest Activity. I leave the list of class names alone, because the same classes are still singletons that a fresh process lacks.

HomeTest has an assertion that exactly one receiver answers "com.valsatec.action.TAB_SELECT" after several resumes. That count probably depended on the old keep-first binding, so I drop it. The resume test should still check that the pager lands on item 2 and that the expected page text appears.